Rotating the screen while an external document's pages are still being counted leaves the old screen's progress dialog showing. It also leaves the old document host running next to the one the recreated screen starts. After a rotation there should be no leftover dialog and no orphaned background host. The new screen should still go on to open the viewer normally.

Today ActExternal's onDestroy does its cleanup only when isFinishing() is true. It stops and quits the shared DocHost from GlobalSingleton when mBSuccessed is false, and it never dismisses mProgressDialog. That was meant to let the host survive rotation, but the recreated activity starts its own host anyway. So a recreate leaks the old dialog and keeps the first host alive. I will dismiss and null mProgressDialog on every destroy. When the host has not reached the viewer, I will treat destroy like a cancel even during a recreate: set mBCancelled, then call stopSheetRangeFetch, stopCreate and quit. That way a late result from the old host finishes the old activity instead of opening a second viewer. Clearing the singleton's host and the gc call stay tied to isFinishing().

In RemoteUrlTest I will keep the ActivityController instead of just the activity. Before calling recreate() I grab the latest dialog and the current host. The test then pins down that the dialog is no longer showing, that the first host stops being alive, and that the recreated activity still starts ActDocsView.